The zone-specific link-to-deal atom response only carries the base result and a notRun flag. Callers that run after it cannot learn the request JSON, which orders to send on, the ygcs orders, or which audit notices to raise. Without these they must re-derive the data or lose it. The response should carry all four back to the caller.

Today UocZoneSpecificLinkBusiToDealAtomRspBO extends UocProBaseRspBo and adds only notRun plus whatever sits above it. The atom's caller needs more from it: the serialized request string, the order ids to push onward, the ygcs order ids, and the audit notices for orders that skip a task. Other response objects are picking up the same kind of fields. UocDealCancelMsgShipRspBO gains reqJsonStr and sendOrderIdList, and UocPebApproveBusiRspBO gains auditNoticeList. So I'll add reqJsonStr, sendOrderIdList, ygcsOrderList and auditNoticeList here, with matching names, and import UocNoTaskAuditOrderAuditNoticeBO and List.

The class uses Lombok @Data, so I get accessors without writing them. Lists can be null when nothing applies, and callers probably need to check for that; that still needs a look in the atom and its callers. A test should fill each field in the atom and check that the busi layer reads the same values back.